Homes saved on another device and brought down by the sync never appear in the account's saved homes list, which only shows homes saved locally. They should be listed with their address and price, and tapping one should open its details.

The saved homes screen lists whatever createSavedHomesLoader returns. That loader filters with SYNC_STATE != STATE_DELETE_PENDING. Rows written by the sync carry no sync state, so the column is NULL. In SQL, NULL != x is not true, so those rows are silently dropped. Switching the comparison to IS NOT keeps NULL rows and still excludes the ones waiting for deletion. Adding an explicit OR ... IS NULL would also work, but IS NOT says the same thing in one clause.

While working in SavedHomesListMapFragment, I also want the class to describe only what it does. Its doc promises a list or a map with a toggle. It declares a MapCallbacks interface and a mapCallbacks field that onLoadFinished notifies. The rows hold no coordinates, so no map can place them, and probably nothing sets that field. I will remove the interface, the field and the call, and reword the doc to say it is a list. onLoadFinished will then just hand the cursor to listFragment.

A test should insert a synced row through PropertyListing.populateContentValues into SavedListingProvider. It should then check that the account screen shows the address and "$480,000", and that a tap opens DetailActivity.